The screen callback for the import-dictionary fragment still types its composer parameter and its function callbacks with opaque names (the g0 composer class and the Ha function interfaces). Neighbouring screen callbacks are moving to the Compose runtime composer type and the project's named function interfaces, and this class has to follow. Otherwise its signatures stop lining up with the callers that build it and with the composables it calls, and it stays hard to read. Each id branch should keep behaving exactly as it does now; only the types it declares and casts to should change.

Right now ScreenLambda implements Ha.Function2. In invoke it switches on id. Each branch casts the first argument to g0.q_2 and reads the second as an Integer. Most branches then guard their body with composer.O on bit 0 of the flags and on whether the low two bits differ from 2, and call R otherwise. Ids 1 and 3 skip that check and pass r_2.G(1) to ExportButton or HandleBack. Case 0 remembers a ClickLambda and casts it to Ha.Function0 before handing it to DocumentationCard. Ids 4, 5 and 6 each wrap the next id's ScreenLambda through o0.j_2.c. Every branch returns a local typed as sa.Unit and set from Unit.a.

The need comes from the files around this one. ScreenContent, ScreenContentLambda and BackupReminderFragment are switching their composer casts to androidx.compose.runtime.Composer. They are also moving their function types to function.ZeroArgFunction, function.OneArgFunction and function.TwoArgFunction, and typing their unit local as kotlin.Unit. ScreenLambda is built by, and passed into, the same kind of composable helpers. If it keeps Ha.Function2 and q_2, it is the odd one out. Its casts and its interface would probably no longer match what o0.j_2.c and the composables it calls expect.

I keep the edit to types only. The class will implement TwoArgFunction, and every composer local will be a Composer cast from obj. The onClick cast in case 0 becomes ZeroArgFunction, and the unit local is declared as kotlin.Unit. I could also rename the composer methods (O, R, h0, L) or the helpers like r_2.G, but that reaches well past this file's type declarations. The sibling files keep calling O, h0, L and R on the new Composer type too, so I follow them and leave the calls alone. The switch structure, the flag checks, the constants passed (384, 12582912, 127, the group keys) and the id chain from 4 to 7 all stay as they are. The g0.l_2 and r_2 imports stay because the bodies still use them.

There are edge cases to check. The unit value still comes from sa.Unit's field a, so I need to confirm that this value can be assigned to kotlin.Unit; the sibling files do the same thing with sa.z_2.a and Unit.INSTANCE. The case 0 cast is checked at run time. ClickLambda has to implement ZeroArgFunction, or the first composition of that branch throws a ClassCastException instead of failing to compile. Likewise, any caller holding a ScreenLambda as Ha.Function2, and o0.j_2.c itself, has to accept a TwoArgFunction. Ids outside 0 to 6, including 7, still land in the default branch.

Other code probably needs to change with this. ClickLambda and the other lambda classes this file creates need to implement the new interfaces. Composables such as DocumentationCard, ExportButton, HandleBack and FontSizeChipGroup need to take Composer and ZeroArgFunction parameters. Anything that still refers to q_2 or Ha.Function0 and Ha.Function2 needs a look so the build stays consistent across modules.

A test should invoke ScreenLambda for each id, 0 through 7 and one unknown id, with a Composer and a flags value. For flags 2, the guarded branches should call R and skip their body, while ids 1 and 3 should still call their target with G(1). Every branch should return the unit instance. The test should also check that case 0 completes without a cast failure when it remembers and passes its click callback.